The JavaFX arcs built by ArcHandler's getFXArc come out the wrong size. The length is given as an arc length in distance units (radians times the circle's radius), but JavaFX expects an angular extent in degrees. Arcs drawn this way should span exactly the angle between their start and end points.

Right now getFXArc takes the two angles, angleToStart and angleToEnd, and sets the start angle to the smaller of them. That part is in degrees, since it goes straight into setStartAngle. The length is then the absolute difference of the two angles, converted to radians and multiplied by circle.radius. That is the physical arc length, but JavaFX's Arc length property is an angular extent in degrees. So any arc whose radius isn't 180/π gets drawn with the wrong sweep, often wrapping past a full circle for large radii. The doc comment's claim that the length equals arcExtent hides this.

The fix is to pass the absolute angle difference directly and correct the comment to say it is the angle between the endpoints in degrees. I'm not converting anywhere else, because the start angle is already in degrees and both values should use the same unit. Using min as the start plus a positive sweep still always draws counterclockwise from the smaller angle. Whether that picks the intended side when the span crosses 0/360 still needs a look. Any callers that relied on the old radius-scaled length should be checked too. A test should build an arc whose endpoints are, say, 90 degrees apart at some radius other than 1 and assert that getLength is 90 and getStartAngle is the smaller angle.